The screen tests built on the shared mine-screen test base are flaky and hard to debug. A test that waits for some text to appear only reports that it timed out, not what the screen was actually showing or what the app last toasted. Clicking by text fails when the text sits in a label inside a clickable row rather than on the clickable view itself. Clicking in a dialog fails when the dialog, or the wanted text in it, is not up yet. Tests should wait for dialogs, click whatever the text belongs to, and explain their time-outs.

Right now the base class offers `shows`, `find` and `click`, and leans on the inherited `waitFor(condition)`. When that wait times out, it throws a bare assertion error that says nothing about the screen. `click` finds the view showing the text, asserts it exists, and calls `performClick` on it. Many rows put their text in a plain `TextView` and make the enclosing layout clickable, so the click does nothing and the test later times out on something unrelated. `clickInDialog` grabs `ShadowDialog.getLatestDialog()` straight away, so it hits a null or stale dialog if the dialog is created after a network response.

I'll add a `waitFor` variant that takes a root view (and one that takes an activity) and delegates to the existing wait. It catches the `AssertionError` and throws a new one naming every visible, non-empty `TextView` text under the root plus `ShadowToast.getTextOfLatestToast()`. The toast usually carries the server's error message, which is what you actually need when a request fails. The text walk skips views that are not `VISIBLE` and does not descend into them, so the message matches what a user would see. `waitShows` is then just a wait on `shows` against that root.

For `click`, I'll walk up the parents until a view reports `isClickable()`, rather than making callers pass ids. This assumes some ancestor is clickable, which should hold for every row we tap but is worth keeping in mind: if none is, the cast of the top-level parent will fail. `clickInDialog` first waits until there is a latest dialog, it is showing, and it shows the text, and only then clicks.

Tests should check three things: a dialog opened after an async load can be clicked through, a row whose label is not clickable can still be clicked, and a deliberate time-out message lists the shown texts and the toast.